The offline state manager refers to its reactive and logging dependencies through short, unclear names such as b0_2, c_2, o20.b_2 and the scheduler accessors b_2.d() and a_2.c(). Nobody reading the reachability pipeline can tell which stream type, relay or scheduler is in use without chasing each name. Other files are being moved to the real library names, so this one should also name the RxJava Observable, the RxRelay PublishRelay, Timber logging, and the io and Android main-thread schedulers directly. Behaviour must stay exactly as it is.

The manager builds its availability signal from a unit-only relay, availabilitySubject, which setAvailable and refresh push to. Inside the activity-lifecycle binding it merges a short-timeout reachability check with the relay-driven long-timeout check, combines that with RECEIVER_VALUE.observeLocationEnabled(), and moves work between two schedulers before reacting to the pair (isConnectedToInternet, isLocationEnabled). The two HTTP client configurations log errors through o20.b_2.z. All of this works today. The only problem is that the type and helper names say nothing about what they are.

The mapping is set by how the same names are being resolved elsewhere. io.reactivex.b0_2 becomes Observable, rh.c_2 becomes com.jakewharton.rxrelay2.PublishRelay, and o20.b_2 becomes timber.log.Timber. The io scheduler accessor io.reactivex.schedulers.b_2.d() becomes Schedulers.io(), and the Android one io.reactivex.android.schedulers.a_2.c() becomes AndroidSchedulers.mainThread(). I am changing names and references only. The chained operator calls, such as .l8(), .h0, .E3, .b4, .D2, .J5, .E5 and .z, stay as they are, and so does the order of the scheduler calls. Elsewhere the relay factory is being called as PublishRelay.create(). Here I keep the existing .l8() call on the renamed type, which probably still needs a look once that method is renamed too. This rename has to happen in step with the other files that share these names, or the imports will no longer resolve.

There is no logic to get wrong, so the real risk is mapping a name to the wrong type, for example swapping the io and main-thread schedulers. A test should check that the availability stream's final callback is still delivered on the main thread. It should also check that calling refresh still runs the long-timeout client check off the main thread, and that a timeout error still reaches the logger.